In the news panel, the featured card is meant to fill the whole top row, but the second news item is drawn into that same row and overlaps it. Every card after the featured one should sit below it, two per row, with nothing hidden or overlapping.

Right now each card gets its grid cell straight from its index: `gridx = index % 2`, `gridy = index / 2`. The featured card is then forced to column 0, row 0 and takes row 0 across both columns. Index 1 still maps to column 1, row 0, so it collides with the featured card. The old comment even admits this. Every later card is placed as if row 0 had room for two ordinary cards.

I don't want to special-case only index 1, because that would leave a gap and push the pairing off for the rest. Instead I'll treat the featured card as filling two slots. Index 0 keeps slot 0, and any later index uses slot `index + 1`. Column and row then come from that slot as before. Index 1 moves to column 0, row 1, and index 3 lands at column 0, row 2. I'll update both comments to match. This assumes the card at index 0 is the featured one. If index 0 is ever not featured, column 1 of row 0 stays empty, which is still better than an overlap. A test should check that no two cards share a cell, that index 1 is at (0,1), that index 2 is at (1,1) and that index 3 is at (0,2).